The home list adapter sets the title text size with a bare literal unit, 1, and relies on a comment to explain that it means density-independent pixels. This should use the named framework unit so the call reads correctly without the comment and stays clear to maintainers.

In HomeListAdapter2 the title is sized with vh.title.setTextSize(1, this.titleTextSize). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP and that titles come out at 13 dp, or 15 dp on tablets. The behaviour is correct, but the meaning lives only in the comment. Related code is getting the same cleanup: result code 1 becomes RESULT_FIRST_USER, and SDK level 33 becomes TIRAMISU. The sizes themselves come from titleTextSize, which is set elsewhere, so I leave them alone.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the text renders exactly as before. I'll trim the comment to state the sizes only. Using a named constant is clearer than keeping the number and the explanation side by side. Nothing else in the method changes: the theme colour and the bold tablet typeface stay as they are. A test, if one is wanted, could check that the title's rendered size matches the dp value on both phone and tablet configurations.